In the Robolectric tests for MainActivity, Firebase's sessions component tries to bind its lifecycle service, and that service has no registered binding, so the tests are exposed to errors or noise from Firebase. The tests should run as though the service were bound normally and ignored whatever it receives.

The `@Before` method `firebase()` sets up only `FirebaseInitProvider` as a content provider. After that, Firebase probably tries to bind `com.google.firebase.sessions.SessionLifecycleService`. Under Robolectric, bindService has no real service behind it unless the shadow application is told which binder to return. The session code then likely sees a failed or never-completed binding, which can log errors or leave things half-initialised in a way that makes the tests flaky. I could try to disable Firebase sessions or mock its internals, but that couples the test to library details. A simpler path is to register, through `shadowOf(app).setComponentNameAndServiceForBindService`, a `ComponentName` for that class together with a `Messenger` built on a main-looper `Handler`.

A default `Handler` does nothing with the messages it receives, so the session client's sends succeed and are dropped. That matches the "bound as Android would bind it" behaviour I want. The class name must be spelled exactly, or the registration won't match. I'll run the existing MainActivity tests to confirm that launching no longer hits a failed binding.